SelectCarActivity no longer fits the reworked BaseActivity startup hooks, so the screen will not build. Its setup must run through the new hooks, and it still has to read the supplierId extra and create its presenter before the view uses them.

Today SelectCarActivity overrides readIntent, createPresenter and initView from BaseActivity. The base class is being moved to a different set of hooks: initViews, initListeners and initEvents, as the other activities show. It probably no longer declares readIntent or createPresenter, so those @Override annotations and the old initView name stop compiling. Nothing would call the two methods any more, so supplierId would never be set and presenter would stay null. I could add the old hooks back to BaseActivity, but the other screens are moving off them. Instead I keep both methods as plain public methods and call them first in initViews, ahead of the title, adapter and list setup.

The order matters. readIntent keeps -1 as the "no supplier" default, and both initListeners and loadCars test for it. I still need to confirm that the base class runs initViews before initListeners and before anything that loads cars. SelectCapacityActivity also calls initPresenter here, so it is worth checking whether this screen needs that call too. A test should start the activity with and without the supplierId extra. It should check that the id reaches loadCars correctly, and that the presenter exists and observes the lifecycle before the first request is made.